Across the activities, findViewById results are still cast explicitly to LinearLayout, TabLayout, JzvdStd, Button and other view types. The casts are redundant and the IDE flags them as warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In MoreCourseActivity.initViewAndData, ll_main_senior_upgrade_undergraduate and ll_main_senior_upgrade_training are assigned from findViewById with an explicit LinearLayout cast. findViewById is generic in its return type on the API level the project probably compiles against, so the target field's type drives inference and the cast adds nothing. Dropping it keeps the same type check at runtime and removes the redundant-cast warning. The same pattern shows up in the video-play activities for jzVideo, in CompletionTestActivity and ErrorBookActivity for the tab, pager and dialog views, and in an adapter getData().get(position) cast, so I'm cleaning those up together.

I'm leaving the casts on inflate() results alone, because inflate returns View and those casts are still needed. The fields keep their declared types, so the listeners and fragment setup are untouched. No behavioural test is needed. A clean compile with the warnings gone is the check, plus making sure each declared field type matches the view in its layout.